In single-player, the survey screen's awareness data is keyed as if the game were on a remote server, as "client_" plus the dimension, and never by the world's name. Every singleplayer world ends up sharing one bucket per dimension. Each world needs its own key, combining the world name and the dimension, so progress stays separate per save.

Right now getCurrentWorldKey asks the ClientLevel for its server through m_7654_() and, if that isn't null, takes the world name from it. A client level has no server of its own, so that branch probably never runs. The key drops to "client_" plus the dimension even in singleplayer, so two different saves share the same awareness entry. The integrated server is the right source for the name. I'll fetch it from Minecraft.m_91087_().m_91092_(), keep it in a local MinecraftServer so it is looked up once, and build the key from m_129910_().m_5462_() with the dimension appended, the same way as now. That needs an import for MinecraftServer.

Edge cases: with no level the key stays "default". On a remote server the integrated server is null, so the key stays "client_" plus the dimension, as it is today. Awareness data already saved under a "client_" key in singleplayer won't be found under the new key, which is probably acceptable. A test should check that two singleplayer worlds with different names get different keys for the same dimension.